On the forgot-password screen, when the device is offline, tapping the security-question dropdown crashes the app, and the failed question load gives the user no feedback at all. The screen should instead tell the user to check their internet connection and stay open. Separately, the screen currently swallows every hardware key, not only Back, and other keys should keep their normal behaviour.

The dropdown's click listener hides the keyboard and then configures `dropDownWindow` directly. That window is probably only built once `showSecurityQuestions` runs after the questions load successfully. Offline, the load fails: the catch block in the questions case prints the stack trace and does nothing else, so `dropDownWindow` stays null and the next tap throws. I'll return early from the listener when the window is null. In the catch block I'll show the existing `MessageDialogs` dialog with the `check_your_internet`, `network_error` and `ok` strings so the user sees why nothing opened. I'm not going to build an empty window instead, because that would just show a blank popup.

`onKeyDown` returns true for every key, and that consumes keys it never handles. I'll return true only for Back, after `closeActivity()`, and pass every other key to `super.onKeyDown`.

The test should set no active network, set up the activity, click `spinner_dropdown_image`, and check that the dialog shows `check_your_internet` with no crash.